The insurance section on the home page still uses the project's own lifecycle-owner type, the unclearly named `g`, and its own `ServiceError` class. The section views, view models and response callbacks around it are moving to the standard AndroidX lifecycle types and to Volley's error type. Until this section moves too, it no longer matches the shared callback and lifecycle-attachment contracts and will not build. The section should take a standard lifecycle owner and a Volley error, and observe its view-model data against that owner, so it behaves as before under the standard library types.

Today `InsuranceSectionView` overrides `onLifecycleOwnerAttached(g lifecycleOwner)`, where `g` is imported from a `C0` package. The name is unclear, but the type plainly acts as a lifecycle owner. Inside that method it gets `InsuranceViewModel` and `HomePageViewModel` through `ViewModelProvider(getOwner())`. It then registers observers with a method called `h`, some against the passed `lifecycleOwner` and some against `getOwner()`. Separately, `onDataReady(ServiceError, InterfaceId)` just calls `setErrorVisible(true)`, whatever the error holds.

The shared pieces are moving to standard types. `PinukimSectionView`, `HeaderSectionView`, `HeaderSectionView2` and `PointsSectionFragment` are switching their lifecycle owner to `androidx.lifecycle.LifecycleOwner` and their callback error to `com.android.volley.VolleyError`. `SavingsViewModel` now extends the AndroidX `ViewModel` and uses its `MutableLiveData`. The response-callback interface and the base class that declares `onLifecycleOwnerAttached` are probably changing their signatures the same way, so this class has to follow or its `@Override` methods stop matching.

The fix is to swap the two imports and the two parameter types. Every observation tied to the passed `lifecycleOwner` then has to go through the standard `observe`, because that is the call that accepts an AndroidX `LifecycleOwner`. This covers navigation-blocked, the panel data, and the 465, 552 and 434 interface data. The `getOwner()`-bound registrations for loading state, section failure, error message and CR error stay on `h`. The comment above the method says those follow `getOwner()` on purpose, and `PointsSectionFragment` keeps its shimmer observer on `getOwner()` the same way. I want to keep that split exactly, not merge everything onto one owner, because which owner an observer is bound to decides when it detaches. Whether `h` still fits `getOwner()`'s type after the migration needs a check when I build.

For `onDataReady`, the body never reads the error, so changing to `VolleyError` does not change behaviour: any error still shows the error state. I keep the parameter name `serviceError` to keep the change small. The other callers of this callback, the response cache that delivers the error, and any remaining users of the old `ServiceError` or `g` types elsewhere in the project probably need the same update, and I still need to look at them.

A test should check three things. First, `onDataReady` called with any `VolleyError` makes the error view visible. Second, after `onLifecycleOwnerAttached` with a started AndroidX lifecycle owner, posting to the panel, 465, 552 and 434 LiveData reaches `bindPanel`, `showDialog`, `showResponseToast` and `showResponseMessage`. Third, once that owner is destroyed, those observers stop receiving values, while the `getOwner()`-bound observers keep following `getOwner()`.